Several screens switch on raw event numbers such as 6000, 7003, 8009 or 10000. They also switch on bare goal-completion codes 1, 2 and 3. The record popup, the notification list, the event feed item and the category rank screen all do this. Each place copies the same numbering scheme by hand, and comments have to explain what each block means. I want every one of these branches to name the event or completion type it handles, so the code can be read without decoding numbers. Adding or changing an event should no longer mean hunting down literals across files. Behaviour must stay exactly as it is.

Right now RecordEventFragment turns popupEvent.getEventNum() into an int with Integer.valueOf and switches on literals. 9000 is challenge completion. 6000–6005 are the monthly records for fastest 5K/10K/21K/42K, longest distance and longest time, and 7000–7005 and 8000–8005 are the yearly and overall versions. 6006/7006/8006 are first records, 6007/7007/8007 are goal completions, 6008/7008/8008 and 6009/7009/8009 are accumulated distances, and 10000 is consecutive days. Inside the goal-completion branch a second switch on getCompleteType() uses 1, 2 and 3, and only a comment ties them to run, bike and swim. NotificationItemView, EventRecordItemView and CategoryRankFragment repeat the same numbers, with the 5xxx weekly range added. Nothing ties these files to one definition, so a typo or a renumbering on the API side would quietly skip a case.

I plan to put the event codes in one class in the API package, com.miviria.m1app.connects.mwapiv1.MwEvent. They are values the server sends, so that is where they belong. The period-based names follow two patterns: the kind of record then the period, or the period then the kind of record. Examples are FASTEST_5K_MONTH, LONGEST_TIME_YEAR, MONTH_FIRST_RECORD, ALL_RUN_500K, FINISH_CHALLENGE and CONSECUTIVE_DAYS. The completion type belongs to the popup payload, so its codes go on PopupEvent as COMPLETE_GOAL_RUN, COMPLETE_GOAL_BIKE and COMPLETE_GOAL_SWIM.

I could use a Java enum and map the parsed int to it, which would give type safety and exhaustiveness. But every caller already has an int from Integer.valueOf or Integer.parseInt, and an enum would add a lookup step plus a decision about what to do with unknown numbers. Today an unknown number just falls through the switch. Plain `public static final int` fields are compile-time constants, so they are legal as case labels and leave the control flow unchanged. That keeps this a pure rename. I leave the explanatory comments about the 6xxx/7xxx/8xxx ranges in place because they still describe how the codes are grouped.

Each constant must hold exactly the literal it replaces. I need to watch the pairs that are easy to swap: 6008 is the 50K accumulate and 6009 is the 500K. The goal-completion switch lists case 2 before case 1, and that order has to survive mapping to BIKE and RUN. If two constants ended up with the same value, javac would reject the duplicate case label, which is some help, but it won't catch a constant with the wrong value. I leave alone the existing behaviour around getMonth() - 1 indexing and the "km" suffix. This change is only about naming.

Besides this fragment, I need to import MwEvent and switch over NotificationItemView's cases 24–28 and onward, EventRecordItemView's fastest-medal switch, and CategoryRankFragment's category mapping. Those cover the weekly constants (5000–5005, it seems) that RecordEventFragment never uses. Other places that compare event numbers, perhaps with equals or if-chains, probably exist too, and I should grep for the four-digit literals so none are left behind.

A useful test pins down each MwEvent constant and each PopupEvent completion constant against the numeric value the server uses, so a later edit can't shift one unnoticed. Beyond that, a parameterised check could feed representative event numbers through the category mapping, for example 7002 → "21K", and confirm the same results as before.